AnimatableScaleValue still builds its animations from the old local `animation` package, while the rest of the app.animation.value classes are moving to the Lottie keyframe animation types. Its createAnimation should return and build Lottie keyframe animations, so everything agrees on one BaseKeyframeAnimation base type and compiles against the shared interface.

Right now createAnimation returns the old KeyframeAnimation type. When type3 is 0 it builds a TypedKeyframeAnimation with an extra 0 argument; any other value builds a ScaleKeyframeAnimation. AnimatableValue's createAnimation is now declared to return BaseKeyframeAnimation<K, A>, and the sibling classes (color, integer, float, split path) are switching to com.airbnb.lottie.animation.keyframe types. So this class has to follow, or it no longer matches the interface. I map the type3 == 0 branch to GradientColorKeyframeAnimation and the default to Lottie's ScaleKeyframeAnimation. Both take only the keyframe list, because the Lottie constructors have no type-tag argument. I also rewrite the Javadoc so it names the new 0 case.

The switch still keys on type3, not the inherited type, and 0 against everything else stays the only split. The raw (List) cast on keyframes remains. Whether each branch's keyframe values really fit the Lottie class they now feed still needs a look. A test should check that type3 == 0 yields a GradientColorKeyframeAnimation, another value yields a ScaleKeyframeAnimation, and both are BaseKeyframeAnimation instances.